Peripheral's logging method is called plain `log`. The name is vague and can be confused with other things named `log`, so call sites such as phase logging do not clearly say "send this message to the peripheral's log". Peripheral is getting a more descriptive name for this method. Every internal caller (phases, requests, Bluetooth commands and the command queue) needs to use it. The log levels, tags and message text must stay exactly as they are today.

In `Phase`, every diagnostic goes through `peripheral.log(level, tagName, message)`. That covers the "phase started" message in `onResourceAllocated`, the success (DEBUG) and error (ERROR) messages in `completePhase`, the `stopWithResultCode` message, the message from `startResourceAllocationWaitingTimeout`, and the `requestResource` message. Once Peripheral's method carries its new descriptive name, these calls stop compiling. So the fix is a straight rename at each call site, keeping the same three arguments: level, tag and message. That way the output stays identical.

I am moving every caller in one go rather than keeping a deprecated `log` alias on Peripheral. An alias would leave two ways to do the same thing, and the vague name would probably creep back in. This is not limited to `Phase`. The EOF-timeout handlers in the various transfer and file requests, the base `Request` class (timeout, start, stop, success and error), both `BluetoothCommandQueue.enqueue` variants, and `BluetoothCommand.start` all need the same rename. In one `BluetoothCommand` the handler registration also moves from `addCallback`/`removeCallback` to `addObserver`/`removeObserver`, so start and completion still attach and detach the same way. Any other callers of the old name still need a search.

The conditions around the calls do not change. The stop message is still logged only when the phase is neither done nor already stopping, so a second stop stays silent. A test with a fake Peripheral should check three things. First, `completePhase` logs at DEBUG on success and at ERROR otherwise, using `tagName`. Second, a repeated `stopWithResultCode` produces only one log entry. Third, the message text is unchanged.